CommunityListAdapter2 loads community images through calls that are hard to follow: an unclear `i_2` entry point and chains of one-letter methods like `b`, `a` and `h`. Maintainers can't tell what each step does. The loading code should read as ordinary, named Glide calls and behave exactly as it does now, matching the other adapters.

Today the row with an image URL goes through `i_2.b(activity.context)`, then `.a(url)`, `.h()`, `.a(...load.b.e.ALL)`, `.b(...)`, `.a()`, `.a(drawable)` and `.a(target)`. The else branch loads `R.drawable.img_community` through `i_2.b(activity.context)` with only `.h()`, `.a()` and `.a(target)`. The meaning only becomes clear when I line these up with the named Glide API. That mapping gives `Glide.with`, `load`, `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error`, `centerCrop`, `placeholder` and `into`. That is the same mapping the sibling adapters get, so I want the same spelling here and no new helper. The result should be step for step what it is now: the URL branch caches everything, falls back to `img_community` on error and as a placeholder, and center-crops into `CommunityImageTarget`. The fallback branch center-crops into `CommunityPlaceholderTarget`.

The import changes to `com.bumptech.glide.Glide`. The context passed to `with` becomes `activity.context43`, so I need to check that field on the activity holds the right context. The surrounding `catch` still swallows any exception when a load starts, which is a reason to be careful that nothing throws quietly. A check should confirm both branches still pick the same placeholder, error drawable and target.